When an app-open ad shows at startup, the splash screen moves on at once, right after show is called, and does not wait for the user to close the ad. The app should hold the splash until the ad is dismissed, or go on right away if the ad fails to show.

In AppOpenManager, the show path takes the loaded AppOpenAd, clears the appOpenAd field, calls ad.show(activity), and then calls callback.onShowAdComplete() straight away. show is asynchronous, so the caller, probably SplashActivity, goes on to the next screen while the ad is still up. I am going to set a FullScreenContentCallback on the ad before show. onAdDismissedFullScreenContent fires the completion callback, with the existing null check kept. onAdFailedToShowFullScreenContent logs the AdError and goes through the dismiss path, so a failed show still lets startup continue.

I still need to look at the early-return branch before this one, which handles the case with no ad loaded, to be sure it still completes the callback. The test plants a fake AppOpenAd in the appOpenAd field. That fake records the callback it receives and does nothing in show. The test should check that the splash stays put until the recorded callback's dismiss method is invoked, and that it moves on afterwards.